The shared sign-in helper creates profiles with sex "female", but the onboarding radio buttons store "Female". Tests that care about sex must overwrite the profile by hand, which duplicates setup. Sign-in should leave the same state real onboarding does, so tests start from realistic data.

Today `signIn` in `AppTest` posts the employee or employer profile with sex "female" in lowercase. That value is not what the onboarding radio buttons produce. So `employeeRenamesOwnProfileFromHome` patches over it. After signing in, it calls `updateEmployeeUserData` again with "Female", maps the result through `EmployeeMapper` and saves it, then waits until the stored employee table reports "Female". The real fix belongs in the helper. If I fix only this test, every other test that relies on `signIn` still starts from a profile onboarding would never create.

I'll change both branches of `signIn` to "Female", the employer `ProfileRequest` and the employee `EmployeeUserData` alike, and note this in its doc comment. Then the override, the `waitFor` and the now-unused imports of `EmployeeMapper` and `EmployeeUserData` come out of this test. Other tests that compare against lowercase "female" probably need a look. The rename test should still pass with the profile just as `signIn` leaves it.